The image cache code is hard to read and maintain. Its null checks, equality checks and nullability annotations go through short, unclear names such as `f0.e`, `f0.a`, `@q.g.a.d` and `@e_2`. Nobody can tell from the code what they do, and IDE nullability inspections probably don't recognise them. The navigation argument and direction classes have the same problem. I want these spelled with the standard Kotlin runtime helpers and the standard nullability annotations, so the code explains itself and tooling understands it. Runtime behaviour must stay exactly the same.

`ImageCache<T>` keeps an `LruCache<String, Item<T>>`. The cache is built as a `BitmapLruCache` with `cacheSize`, which is one eighth of the runtime's maximum memory in kilobytes. `put` rejects a null timestamp or image, then stores a new `Item` under the timestamp. That replaces any earlier entry with the same key and may evict older ones. `get` checks the timestamp and returns the stored item or null. `Item` is a small value holder with `image`, nullable `data`, component accessors, `copy`, `toString`, `hashCode` and `equals`. The null checks go through `f0.e(value, "name")`. Equality goes through `f0.a`. The annotations are `@q.g.a.d` for non-null and `@e_2` for nullable. None of these names says what it means.

The fix is a naming change, not a behaviour change. `f0.e` plays the role of the runtime's parameter null check, so I'll use `Intrinsics.checkNotNullParameter` with the same parameter-name strings, "timestamp" and "image". That keeps any failure message naming the same argument. `f0.a` is a null-tolerant equality, so it becomes `Intrinsics.areEqual`. This matters in `Item.equals`, where `data` may be null on either side. Swapping `areEqual` for `Objects.equals` or a hand-written check would also work. I prefer the Kotlin intrinsics because the rest of the code already follows Kotlin-style conventions (component functions, mask-based default helpers, a `Companion`), and that keeps the classes uniform. I should still confirm that the old helpers really match these intrinsics in what they throw, so no caller sees a different exception type.

For annotations I'll import `org.jetbrains.annotations.Nullable` and write `NotNull` fully qualified. Either spelling compiles to the same thing. The point is that both are now the standard annotations, and nullability-aware tooling will understand them.

Edge cases stay as they are. The static default-argument `put` still passes null data when the 4 bit of the mask is set. The static `copy` helper still picks existing fields by mask. `get` on a missing key still returns null. Passing null data remains legal, and two items with equal images and both-null data still compare equal. The unchecked cast of `BitmapLruCache` to the `LruCache` type stays untouched.

This can't be done in one file alone. The navigation classes use the same opaque names and move in the same step. `NotesDialogFragmentArgs` and the directions classes switch their marker, annotation and intrinsic names. They also switch their navigation interfaces to `NavArgs` and `NavDirections`, with `j()` and `k()` becoming `getArguments()` and `getActionId()`. Anything in the project that calls the old method names, or implements those interfaces elsewhere, needs a look so the build stays consistent. The "notes" bundle key has to stay identical on both sides, or `fromBundle` will throw.

Tests should pin down behaviour rather than names:
- `put` followed by `get` returns an item with the same image and data.
- A second `put` under the same timestamp replaces the first.
- `get` on an unknown key returns null.
- Passing null for the timestamp or image throws, naming that parameter.
- For `Item`, equal image and data compare equal, including when data is null, and differing data does not.
- `toString` still reads "Item(image=..., data=...)".
- `copy` reproduces the given values.
- On the navigation side, a round trip through `getArguments()` and `fromBundle` preserves notes, and `getActionId()` returns the expected action id.